The reports-menu test now reaches the menu by forcing a different application id's package name into the stored preferences. It does not sign in as an account whose package actually carries that menu. It also stops at counting the playback list and never checks that tapping a vehicle opens its replay. A separate playback test covers that part by overriding report rights by hand. The reports test should sign in as the reports account, tap a known vehicle in the playback list, and confirm that the replay opens for that vehicle. That way the whole path is exercised the way a user would follow it.

Today reportsMenuOpensItsCards writes the package name "com.taltator.routeinfotechtrackingsolution.vts" through AppPreferences so that the drawer shows the Reports entry. It then opens the cards and waits until the playback list's adapter holds as many rows as the server returns for getDashboardData with status TOTAL. The tap-to-replay behaviour lives in PlaybackJobTest.playbackListOpensTheReplayOfATappedVehicle. That test starts RoutInfoReportsActivity directly with ScreenName "playback" and swaps ReportConstants.selectedItems to "1475", which bypasses how a real account arrives at that screen.

I'll replace the preference hack with SettingsJobsTest.signIn("reports", "reports123"). The menu then comes from the account's own package, and `main` is that signed-in activity. After the list fills, I loop over the fleet, cast each item to DashboardVehicle, click the row whose vehicle number is "KA02EF9012", and follow the started intent to AdvancePlayBack. The check is that its "vehicleId" extra is 3, the same expectation the standalone test held. Once this is in place, the standalone PlaybackJobTest case is redundant, so I'll remove it along with its now-unused ReportConstants and Arrays imports. The AppPreferences import here also goes, and DashboardVehicle comes in.

The edge case to watch is the count wait: the click loop must run only after the adapter reports the full fleet, or the vehicle may not be present yet. If "KA02EF9012" is missing, no click happens, and started() should fail the test instead of passing silently. That is probably the desired behaviour, but it still needs a look.